HUD elements such as keystrokes, CPS, potion effects, armour and coordinates always draw at one fixed size, so players cannot make them bigger or smaller. Each element's colour/text editor should offer a "Scale" slider whose value is applied when the element is drawn on the HUD and kept once the settings screens close. Until then, anyone who wants a larger or more compact overlay is stuck.

Today the keystrokes settings test cycles the mode, opens the colour editor, clicks the colour control at 47,100, returns with the button at 200,170, clicks at 200,75 and closes. The final frame is checked only for mode, enabled state and missing LMB, with nothing about size, because no size setting exists. I want a Scale slider in every display's text/colour editor, shown as a 150x20 button at 128,44 reading "Scale: 1.5" at the chosen value. Rendering should multiply both the box and the text positions by that factor, not just resize the text, so the keystroke background and its label stay aligned.

In this test I add a click and release at 276,54 in the editor, near the slider's right end, which should give 1.5. Sending the release matters because the slider has to stop following the mouse before the Return click. I then pin the final HUD frame: the W key's box drawn as rect 30,3 57,30 #7F000000, immediately followed by its white "W" text at 39,10.5. This shows the scale survives closing the editor and is used in normal HUD drawing. The CPS, potion, armour and coords tests need the same slider step, with updated coordinates in the CPS and coords tests, and saving should still leave the existing settings entries as the test expects.